Two small bugs affect the analysis screen. First, when loading the analysis data fails, the error view appears but the pull-to-refresh spinner keeps spinning, so the user sees both at once and the refresh never looks finished. Second, the daily "free tips" popup on the analysis tab decides whether it already showed today using a day boundary that is not the user's real local midnight. Because of this it can be hidden or shown on the wrong day. Both should behave as a user expects: errors end the refresh, and "today" means today in the device's time zone.

In the `uiStateFlow` collector, `Loading` calls `showLoading`, `Error` calls `showError`, and every other state calls `binding.refresh.finishRefresh()`. The comment says this on purpose: neither Loading nor Error ends the refresh. Error is a final state, though, so nothing later stops the spinner after a failed load. I'll make the Error branch call `finishRefresh()` after `showError()` and change the comment so only Loading keeps the animation going. Loading stays as it is, because finishing there would cut off the animation the user just started.

For the popup, `todayZeroTime` comes from the current seconds floored to a UTC day, plus a fixed 8 hours, then turned back into ms. The existing comment admits the result can be later than now. That is not midnight at UTC+8 at all but 08:00 UTC of the current UTC day, which is 16:00 at UTC+8. In the hours before 08:00 UTC, the computed "midnight" is in the future. A close made earlier today then fails the `timeAnalysisTabFreeTipsClose > todayZeroTime` check and the popup shows again. For users outside UTC+8 the day boundary is simply wrong. I could fix the arithmetic by hand with a time-zone offset, but a `Calendar.getInstance()` with hour, minute, second and millisecond zeroed gives local midnight directly, including DST changes. That needs a `java.util.Calendar` import. The rule that a close time of 0 never suppresses the popup still holds, since local midnight is always positive.

A test should check two things. After an `Error` emission, `finishRefresh` is called. A close time recorded just after local midnight suppresses the popup for the rest of that day, and one from yesterday does not. That check should run with the default time zone set to UTC+8 and to some other zone, at times near midnight.